In the user profile view model's refresh logic, the variable holding the awaited records value is named as if it were a Result, but it is already the unwrapped page. That misleads readers and makes the records-merging logic harder to follow. Rename it to match what it holds, with no change in behavior.

In the refresh path, `profileResult` holds the awaited Result and `profile` its unwrapped value. The records line skips that split: it calls `recordsDeferred?.await()?.getOrNull()` in one go but stores the outcome in `recordsResult`. The name suggests a Result wrapper even though the value is already the page or null. Inside the `_uiState.update` block it is read as `recordsResult?.items` and checked with `recordsResult != null` to set `recordsLoaded`. Someone skimming could think that null check tests Result presence rather than a successful fetch. The comment above it says records are kept from the cache when fetching fails.

I'll rename it to `recordsPage` so it matches the profile naming and says what the value is. I'll keep the single-line unwrap rather than splitting out a separate Result variable, since no caller needs the failure itself. Only those two uses inside the copy need updating. Behavior stays identical, including the `reset` gating, so existing tests of record caching on failure should still pass unchanged.